When the deal pads screen is opened for a specific company (the course-filtered list), several things go wrong. Returning to the screen reloads from the API without restarting paging, so stale pages or timestamps carry over. A response with no pads list can crash the screen. The empty-state view can show even when pads are listed, and the load-more marker can go missing. A failed request leaves the pull-to-refresh spinner running and skips a page. Coming back from pad details rebuilds the filtered list from the local table instead of the API. The filtered list should reload cleanly and behave sensibly on errors.

Right now onResume skips the first call (it only clears isFromOnCreate) and calls showAllDealsPads on every later resume. For the company-filtered case, where strFromClass is set, that reload keeps whatever page and objLastSyncDate hold from earlier scrolling. So the request probably asks for a later page or carries a sync timestamp that belongs to a different context. When strFromClass is non-null, I want to reset page to 1 and clear objLastSyncDate before reloading, so the company list starts fresh. The unfiltered feed keeps its existing behaviour.

The response handler assumes padsPojo.getData().getPads() is never null. It calls size() in the pull-to-refresh branch and addAll() further down. A response carrying a count but no pads array would throw. I'll guard both spots with a null check rather than replacing null with an empty list, because the guard only needs to be in those two places. In the branch that passes the list to the adapter without the sync-date path, emptyLyt is always made VISIBLE, even when objDealPadList has rows. I'll make its visibility depend on whether the list is empty. I'll also append the null load-more marker when the list is non-empty and shorter than getCount(), following the rule already used further down.

interfaceToPassError only hides the loading dialog today. If the error comes from a pull-to-refresh, isPullRefresh keeps spinning. If it comes from a load-more, page has already been incremented, so the next scroll skips a page. I'll stop the spinner in every case. For the filtered list only, when page is above 1, I'll decrement page. This assumes page is incremented before each request, which is worth a quick check where the load-more request is built.

onActivityResult with req 11 currently calls getPadDataFromDB. For the filtered list that rebuilds from the table, which probably holds the general feed rather than the company's pads. Since onResume follows and now reloads from page 1, I'll only read from the DB when strFromClass is null. Tests should cover four things. Resuming a company list requests page 1 with cleared sync data. A null pads payload does not crash. emptyLyt is hidden when rows exist. An error stops the spinner and keeps the page number unchanged for the next attempt.